In the assessment list, a row whose point value is not 1, 2 or 3 keeps showing the rating icon of whatever item the recycled view held before. Such rows should show no rating icon at all, so the list never displays a rating the item doesn't have.

In bindData, the switch on assessmentContent.getPoint() covers cases 1, 2 and 3. Each case makes one of iv_commom, iv_good or iv_perfect visible and hides the other two. There is no default branch. Any other value leaves all three views untouched, and the existing comment says this outright. Because RecyclerView reuses view holders, a row bound to, say, a zero or out-of-range point keeps the icon from its earlier binding, so a stale rating appears.

I'll add a default case that sets all three icons to GONE and update the comment to match. I could reset all three views before the switch, which would shorten the cases. I prefer to keep the existing pattern, where each branch fully states its visibility, and just add the missing branch. That leaves cases 1–3 unchanged. A test should bind a holder with point 3, rebind it with an unhandled value such as 0, and check that all three icons are GONE.